When a card payment is started through SumUp, the fare total sent for the job carries floating-point noise. A fare like 12.3 reaches the payment as 12.300000000000000710542735760100185871124267578125 instead of 12.3. The total sent for the job should be the exact fare the driver sees, with no stray binary digits.

Right now, once `SumUpAPI.isLoggedIn()` is true, the payment builder gets `.total(new BigDecimal(fareAmount))`. The `BigDecimal(double)` constructor keeps the full binary value of the double, and the comment above it already admits this: 12.3 turns into a long trailing expansion. That noisy total goes out with GBP as the currency. How SumUp rounds or rejects such a value is not something I can tell from here, but either way the amount is not the fare we meant.

I'll use `BigDecimal.valueOf(fareAmount)`. It goes through `Double.toString`, so it keeps the shortest decimal form, and 12.3 stays 12.3. Switching `fareAmount` to a decimal type upstream would be cleaner, but it touches more code. The comment should then describe the new behaviour instead of the old flaw. One thing still holds: a fare that is already wrong as a double, for example one built up by arithmetic into something like 12.299999999999999, keeps that wrong value. A test should check that a fare of 12.3 produces a total equal to `new BigDecimal("12.3")`.